In the add-purchase screen, user intents can be applied out of order. Two quick actions, such as selecting one store and then another, can end with the earlier choice winning. Each intent should take effect in the order the user performs it, so the state matches their last action.

Today `onEvent` launches each `ProfileIntent` in its own coroutine on `dispatchers.io`. The io dispatcher is backed by a thread pool, so two coroutines launched back to back can start and finish on different threads in any order. `update` keeps two state changes from overwriting each other. It does nothing to keep them in order, so a later intent like `OnStoreSelected` can be applied before an earlier one and then overwritten by it. The fix is to launch in `viewModelScope` with no dispatcher argument, which runs on the main dispatcher. That dispatcher is a single thread, so coroutines launched from main start in the order they are posted.

The order holds only up to the first suspension point. If an intent branch suspends, it could still be overtaken, so I should check each branch in the `when` for blocking or suspending work that would now run on main. The Google Play toast path still goes through `_events`. `dispatchers` may now be unused here and probably needs a look. A test should send two store selections in quick succession on a test main dispatcher and assert that the last one wins.